Snackbars fail to inflate in screens built on OpenSnapSuperActivity. In the shared resource table, the layouts behind a snackbar name views under the com.google.android.material.snackbar package. The app is built on the support libraries, so those layouts do not produce working snackbar views. Snackbars should inflate as their support design counterparts, the same way appcompat's internal layouts already resolve to their support twins.

SupportViewFactory already handles this problem for two cases. A tag starting with "androidx.appcompat." becomes "android.support.v7." plus the rest of the name. The exact androidx.core.widget.NestedScrollView becomes support v4's NestedScrollView. The factory loads the twin class through the context's class loader and constructs it. Every other tag goes to the support AppCompatDelegate. The material snackbar layouts probably won the resource table too, so their tags name com.google.android.material.snackbar.* classes, and the delegate cannot build those into the support views the rest of the app expects.

I'll add one more prefix, "com.google.android.material.snackbar.", and map whatever follows it onto "android.support.design.widget.". I'm using a prefix rather than an exact name like the scroll case because the snackbar layouts probably name more than one view, and they probably keep their simple class names in the design package. It's worth checking that each of those simple names exists there, because a missing class would go through the existing try. I'll keep the check narrow to the snackbar package so other material tags still reach the delegate. The class comment should also mention the snackbar views. A test should show a snackbar inflating and its views being the support design classes.